The binding mapper for co.braterix.base still resolves layout ids and BR id names through the old basebinding tables. It should use the shared lookup tables in constants instead, so that every binding mapper in the app reads the same source.

Today DataBinderMapperImpl imports basebinding.LayoutIdMap and basebinding.BrIdStrings. getLayoutId looks the tag up in LayoutIdMap.ids, and convertBrIdToString reads BrIdStrings.names. The other mapper already reads layouts from constants.CacheMap, so this one is probably the last still on the basebinding tables. I'm swapping the imports to constants.CacheMap and constants.SparseKeyNames, and reading CacheMap.cache and SparseKeyNames.keyNames in place of the old fields. The other mapper's lookup is also moving to the explicit cast, which suggests CacheMap.cache is not typed as Integer values, so I add an (Integer) cast here too and don't assume a generic type.

The null-tag guard that returns 0 and the fallback of a missing key to 0 both stay as they are, so unknown tags still give 0 and never unbox a null. A wrong-typed value in the cache would now fail at the cast. Whether the basebinding classes can go once nothing uses them still needs a look. A test should check that a known layout tag resolves to its id, that an unknown or null tag gives 0, and that a BR id maps to its name.